Every list screen built on ListViewModel (dispatch, sign, arrive, send and others) reaches its shared views by casting mBinding to ReserveBinding at each use: the recycler view, the reserve, submit/edit, select-all, delete and add views, and the latest-time label. The casts add noise throughout these view models and hide a fact the base class should state, that these screens share that layout. A wrong layout would only show up as a crash at run time. The base list screen should provide a binding already typed for the shared layout, with no change to what any screen does.

In DispatchViewModel every touch of a shared view goes through a cast. onCreate casts mBinding to ReserveBinding to set bindingAdapter on recyclerView. The insert path casts again to scroll to position 0 after adding a result at the head of the list. setFeedTime casts four times to show or hide reserveBtn and tvLatestTime and to set the label text. updateCheckChanged casts four more times to set the submit/edit and select-all labels and to toggle addView and deleteBtn. SignViewModel, ArriveViewModel and SendViewModel follow the same pattern. That tells me the base class holds mBinding as a more general binding type, while in practice these subclasses all rely on the reserve layout.

The root cause is in ListViewModel: it owns the layout that these screens share but does not say so in the binding's type. Each subclass therefore repeats the claim as a cast. I plan to make the base class expose mBinding as ReserveBinding. Then the subclasses can drop the casts and the ReserveBinding import, because the import exists only to support them.

An alternative would be a private typed getter or a local variable in each subclass. That only moves the cast, and each screen would still carry it. Another option is making ListViewModel generic over its binding type, but that looks like too much: every screen here uses the same layout, so one concrete type says enough. The field-type change is the smallest one that removes the casts everywhere at once.

Before I narrow the type I need to check every subclass of ListViewModel, including screens beyond these four, and confirm each really inflates the reserve layout. Any subclass that inflates something else probably works today only because it never casts. After the change it would break, at compile time or when the base assigns the binding, and it would need its own handling. I also need to see where the base inflates the layout and assigns mBinding, so that the assignment produces a ReserveBinding directly.

Behavior must not change. The texts and conditions stay as they are. Dispatch's updateCheckChanged chooses "批量编辑" when mSelectStatus != 0, while the send, arrive and sign screens write the same choice as mSelectStatus == 0 ? "提交" : "批量编辑". These are equivalent, and I leave both forms alone. setFeedTime still shows "上次更新时间：" with the formatted time when the stored year matches the current one, and "无同步更新记录" otherwise. In the sign screen, the onClick comparison of the view against reserveBtn has to keep working exactly as before.

Most of this is checked by the compiler, but a quick behavior test is still worthwhile. After onCreate, the adapter should be attached to recyclerView. The two select-status labels and the add/delete visibilities should be correct for a status of zero and for a non-zero status. The feed-time label should be right for a time stored this year and for one from another year. A newly added bill in dispatch should end up at position 0, with the list scrolled to the top.